Several test classes each check in their own way whether an activity's or fragment's background workers are still alive. One of them looks only at the thread's class name, so it can miss workers that run a Runnable on a plain Thread. I want one shared way to find the live threads running a given class's inner-class code, so every such assertion is consistent and actually checks the workers.

Today CityAndShellTest has a private threadsOf that counts threads whose stack contains a frame from one of c's inner classes. HomeAndCouponListTest snapshots every thread up front and then runs its own stack scan for SearchCouponsActivity. CouponDetailTest only checks t.getClass().getName() against CouponsDetailActivity's prefix. That last check sees nothing when the worker is an anonymous Runnable handed to an ordinary Thread, so it probably passes without testing anything. The stack-based test catches both forms, so it should be the single definition. I'll move it into Drive as a public static helper next to until.

I'll have it return a Set<Thread> rather than a count, because the callers need different things. CityAndShellTest compares counts against a baseline, so it takes size(). The coupon detail test wants none at all, so it uses isEmpty(). The search test needs identity: workers that were already alive before launch may linger, but no new ones may, so it checks that the before-set containsAll the current set. This also lets the before-snapshot hold only matching threads instead of every thread in the JVM. Drive needs Arrays, HashSet and Set imports, and HomeAndCouponListTest no longer uses Arrays. The tests should still pin the same outcomes: the home worker goes when the events view replaces it, the menu worker goes on destroy, and the search and album workers finish within their timeouts.